The infobase catalog update can crash or report the wrong state when the network or the data is bad. If the request for the catalog's last-modified header or for the catalog itself throws (no connection, timeout and so on), the exception leaves the updater instead of being handled like other failures. A catalog that fails to parse with an illegal-argument error also escapes. On top of that, the content result always claims a catalog is available, even when nothing is cached and the download failed. Failures should be handled quietly, and the result should reflect whether a catalog actually exists.

The updater has two network entry points, fetchLastModified, which sends a HEAD-style request and returns a Pair<Boolean, String?>, and the catalog download, which returns a Boolean. Both already wrap their response handling in a try, but the call to getUpdaterApi and the request itself sit above it. The comment in fetchLastModified says so plainly: only the response block is guarded, so an exception from the request call leaves the function. These are suspend Retrofit calls, so a dropped connection or timeout surfaces as a thrown exception at the call site, exactly where nothing catches it. That exception then propagates into the code that builds the InfobaseContentResult, and probably further up to whoever started the update.

My fix is to move the getUpdaterApi lookup and the whole request call inside each existing try. The header checks and the body handling stay as they are, and the catch clauses that already follow each try then apply to request failures too. I prefer this to adding a separate try around just the call. That would duplicate the failure returns, Pair(false, null) in one case and false in the other. Since the early-exit guard at the top of each function already returns those values, routing failures through the existing catch keeps one failure path per function. I still need to read those catch clauses to make sure they cover I/O errors and not only one narrow type. Because these are suspend functions, I also want to see whether a broad catch would swallow coroutine cancellation. That behaviour is not something I am changing here, but I should know it.

The parser has a similar gap. It catches JSONException, prints it and returns null before the mustFilterCatalog step. An IllegalArgumentException thrown while turning the JSON into catalog objects, for example from a bad enum or value conversion, is not caught. I am adding a matching catch that prints the stack trace and returns null, so a malformed catalog is treated like unparseable JSON. Callers already handle null from this path.

Then there is the result itself. The code builds InfobaseContentResult(true, hasUpdatedCatalog), and the comment admits the first value is true even when the download failed. That is wrong when the device has never stored a catalog. The first value should mean "a catalog is available", so I am changing it to hasCachedCatalog || hasUpdatedCatalog. The second value still tells whether a new catalog was saved, and I am updating the comment to match. hasCachedCatalog is probably computed earlier in the same function. I need to confirm it exists there and that it really reflects stored data, not just a stored header.

As for edge cases: with a cached catalog and a failed download, the result stays (true, false), the same as today. With no cached catalog and a failed download, it now becomes (false, false) and no longer claims the catalog is ready. Callers that read the first flag may have relied on it always being true. I should check how they react to false, so that they show an empty or retry state and do not misbehave.

Tests should cover four things. A request call that throws in fetchLastModified should give Pair(false, null) or whatever the catch returns, and not propagate. A throwing download call should give false. A parse that raises IllegalArgumentException should give null. Finally, the content result should be (false, false) with no cache and a failed download, and (true, false) with a cache and a failed download.